The network service interfaces, starting with the home endpoints (banner, home config and title, messages, provinces, progress tip, app version, region), declare their return types with a type imported as `f.a.r`. It is unclear from that name what callers are getting back, so every caller and reader has to guess. Each endpoint should be declared to return RxJava's standard `Observable` of the same `BaseResponse` payload. The request paths, headers, parameters and payload types must stay exactly as they are. The same clarity should carry through the wrappers that pass these calls on, and through the other service interfaces that use the same type.

Right now `HomeService` is a Retrofit interface. Each method is annotated with `@GET` or `@POST`, several with a JSON `Content-Type` header, and each returns `r<BaseResponse<...>>` or `r<BaseResponse>`, with `r` imported from `f.a`. `HomeNetwork` holds `mHomeService` and, as its own comment says, hands arguments straight through and returns the result unchanged. So the odd type name leaks into every public method of the wrapper as well. The same import shows up in `LicenseService` and `LoginService`, so this is a pattern across the networking layer, not a one-off.

The problem is readability and correctness of intent. Nothing about `f.a.r` tells a reader it is a reactive stream, which operators it supports, or which library it belongs to. Where it comes from is unclear. Given how it is used as a Retrofit return type wrapping `BaseResponse`, it is probably the RxJava 2 `Observable`, and the callers presumably subscribe to it that way. I want the declared type to say that plainly, as `io.reactivex.Observable`.

I'm doing this by swapping the import and the return type on each method and leaving everything else alone: the paths, the `@Headers` values, the `@Query("provinceCode")`, `@Query("adCode")` and `@Query("versionNo")` names, and the `@Body` request types. I'm not switching endpoints to `Single` or `Completable`, even though most of these calls emit once. That would change the contract for every subscriber and belongs in its own piece of work. Java has no type alias, so there is no cheaper way to rename the type than spelling out the real class at each use.

A few details need care. `checkMsg` and `updateMsgStatusByUser` return a raw `BaseResponse`. I keep them raw rather than inventing a type argument, so their behaviour stays the same. `getAppVersion` has its parameter on a separate line, and only the return type on the first line changes. The change only works if the Retrofit instance behind `AppRetrofit` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If `r` turns out to be anything other than that class, the adapter setup needs a look before this goes in. I'll also check that no caller relies on a method that exists only on whatever `r` currently resolves to.

Beyond `HomeService`, `HomeNetwork` has to change its import and all twelve public signatures to match. `LicenseService` and `LoginService` get the same treatment. Every other file that imports `f.a.r` should be found and updated in the same pass, so the project compiles and doesn't mix two spellings of one type. Call sites that store these results in typed variables, or pass them to helpers with `r` in their signatures, will need the matching type as well.

For verification, the first bar is that the whole project compiles with no remaining reference to `f.a.r`. Beyond that, I'd like a test that builds `HomeService` through Retrofit with the project's call adapter against a mock server. It should check that a method such as `getHomeConfig(int)` returns an `Observable` that emits a parsed `BaseResponse`. It should also check that the request still hits the same path with the same query parameter name and `Content-Type` header. One POST endpoint like `getMsg` should be covered too, to confirm the body is still serialized as JSON.